The generation API takes a session and a streaming callback through custom single-method types, GenerationSession and CheckedCallback. There is also an alias, CaseLookup, for the same callback. Callers cannot pass plain Kotlin lambdas, and every backend repeats the wrapper boilerplate. The parameters should accept ordinary function types so lambdas work everywhere.

Today InferenceBackend.generate takes a GenerationSession and a CheckedCallback. Its convenience overload builds anonymous objects of those types just to forward each piece to onToken and onText. The same wrapper types run through InferenceProcessClient, PendingGeneration, LlamaEngine, LlamaCppBridge, LlamaCppEngine, LiteRtLmProvider and BackendModelLoader. Some call sites use emit and others use invoke. CaseLookup is a second name for the callback, so one concept goes by two names. I want to replace them with plain function types: () -> Any? for the session and (Any?) -> Any? for the callback. Then lambdas and the existing object expressions both still compile.

To keep the change small, I will keep the object-expression shape and only retarget it to the function types. IgnoredOutput can become plain lambdas. Every implementation and call site has to move together: emit becomes invoke, and the CaseLookup alias goes away. EnginesTest has a call with two trailing lambdas. With function-typed parameters that call could become ambiguous between overloads, so it needs the named onText argument. Tests should check that the streamed pieces still arrive in order and that the session is invoked once per piece.